The preference helpers that every screen uses to save login and device state are named putString2 and putBoolean2. The trailing "2" reads as though an older or better variant exists somewhere, and no such variant does. The same naming pattern shows up elsewhere, for example showLoading2 and showError5. It makes call sites like the login flow harder to read and invites guessing about which method is "right". I'd like these helpers to have plain, descriptive names, with every caller updated, so the code reads clearly. Saved values, keys and login behaviour must stay exactly as they are.

On success, the login handler writes the account, the password, the login state, auto-login, cancel-login, the enterprise id, the problem URL, the MD5 of the password and the uid. It does this through SharedPrefs.putString2 and putBoolean2. In SharedPrefs itself, those methods lazily create the prefs instance with context.getSharedPreferences(prefsName, MODE_PRIVATE) and then commit the edit. The getter beside them is already called getString. Nothing in the name "2" tells the reader anything, so the fix is purely a rename.

I'm renaming the methods in place to putString and putBoolean, which pairs them naturally with getString. Adding well-named wrappers and deprecating the old ones would leave two names for one behaviour, and that is exactly the confusion I want to remove. Because the method bodies don't change, keys, commit semantics and the shared prefs file stay identical. Already-stored user data is therefore read back the same way.

A rename breaks every caller at compile time, which actually helps here. The login presenter, the logout path in UMyselfFragment, returnToLogin in ModifyPwdActivity, the device-click handlers in DevicesFragment and UBaseActivity, and the LoginTest and LaunchTest fixtures all need updating. I'm handling the sibling oddities in the same pass. showLoading2 becomes showLoadingDialog on BaseActivity, and showError5 becomes showNoMore on the devices view interface. The fragments' implementations and ModifyPwdActivity's showMessage follow, and the base class and interface declarations probably need the matching edit too. Any other screen still calling the old names will fail to build, so a full compile is the check. The existing tests already cover the behaviour that matters: saved credentials log in automatically, and a saved private key and uid let the skip button reach UBasicActivity. Both should keep passing unchanged apart from the new method names.